In the backup-host class, the integer parameter that picks which kind of backup host to use is called `ji` in both public `getBackUpIp` overloads, in `getBackupIpArray`, and in the private helpers `getIp` and `getBackUpIp`. The doc comments also call it "type ji". Nobody can tell from the name what the number means. In `getRemote_ja_ips`, the local holding the ja backup host is named `jtBackUpHost`, which looks like a different host family. I want these names to say what they hold, with no change in behavior. Callers and future readers should not have to guess.

Right now every entry point in this class takes a trailing int called `ji`. The public `getBackUpIp(String[], int, boolean, String, int)` and the random-pick `getBackUpIp(String[], String, int)` pass it on, while `getBackupIpArray(int)` switches on it directly. It reaches a switch in `getIp` or in the private `getBackUpIp(String[], int)`, which compares it against constants such as `JA_BACK_UP` and `IMAGE_BACK_UP`. The doc comments describe it as "the type code ji", so the value already is a type selector. The name just doesn't say so. I'm going to call it `type` everywhere and reword the comments to match. The public methods are called with positional arguments, so renaming a parameter doesn't affect any caller.

There is a separate slip in `getRemote_ja_ips`. It reads `HostHelper.getInstance().getJaBackUpHost()` into a local called `jtBackUpHost`, logs it as "ja backup ip:", and wraps it into `remote_ja_ips`. The `jt` prefix is misleading because everything else in the method is about ja. I'll rename it to `jaBackUpHost`. The log text stays exactly as it is.

I thought about doing more, for example turning the int codes into an enum. The comment on `getBackupIpArray` says a code with no matching case, like `NO_BACK_UP` or the unused value 8, returns an empty array. That behavior only exists because any int is accepted. An enum would change public signatures and force every caller to change in the same step. That is a larger job than clearer naming, so I'm leaving the int contract as it is. I'm also keeping the Java method names as they are, including `getRemote_ja_ips` with its underscores and the two same-named `getBackUpIp` overloads. Renaming those would spread into callers elsewhere, which this task does not intend.

The risks are limited to mechanical mistakes. Each method must switch on its own renamed parameter, and the two public overloads must pass `type` into their helpers. `getIp(backUpIps, isOrder, mConnectCountIndex, type)` in particular keeps its argument order. A `ji` left behind in any method body would fail to compile, so the compiler acts as a check. I also need to make sure no field or constant elsewhere in the class is already called `type`. If one were, the parameter would hide it inside these methods. Given how the switches are written, that is probably not the case, but I'll search before finishing. Within the file, only the method signatures, the method bodies and their doc comments are touched.

Logic that stays untouched includes:
- the URL parsing and early null return for empty input;
- the HostHelper-first lookup in `getIp`;
- the IMAGE_BACK_UP-only HostHelper check in the random picker;
- the caching in `remote_ja_ips`.

No other file needs to change, because parameter names are not part of the Java call interface. Any reflection or documentation tooling that reads parameter names would see the new name. I'd only check that if something in the project relies on it, which seems unlikely.

Because behavior should be identical, tests should fix the current outputs, not new ones. For `getBackupIpArray`, each known type code should return the same array as before, and an unmatched code should still return an empty array. For `getRemote_ja_ips`, a non-empty HostHelper ja host should come back as a one-element array and be cached for later calls. Both `getBackUpIp` overloads should still return null for an empty or unparsable URL. They should also return null when no backup host is found, and otherwise return the rebuilt URL followed by the bare host.